The Help menu item in the main window opens the wrong PDF. It looks for "/Vp06p01_14.pdf" at the root because the help directory read at startup never reaches the window the user sees. Help should open the PDF from the configured help directory.

Right now main_1 reads settings, including helpDirectory, into the object it runs on. It then builds a separate new Vp06p01_14(args) and shows that as frame. The whelp listener builds its path from helpDirectory+"/"+w_prghelp+".pdf". On the shown instance that field is still empty, so Fun.run gets "/Vp06p01_14.pdf". The existing comment already says so: help, database and pdf settings read into this object are not the ones the shown frame's buttons see.

The smallest fix is to keep the new instance in a local of type Vp06p01_14, copy helpDirectory onto it, and then assign it to frame. Using a typed local matters because frame's declared type may not expose the field. I could restructure main_1 so it shows itself, but that changes more than needed. Database and pdf settings probably have the same problem. Those still need a look, so I'm only fixing help and rewording both comments to match. A test should check that the shown frame's helpDirectory equals the value main_1 read.